The serializable DTOs fall back to an unclear helper value, ne1.a, when a list field is missing. They also compare fields through ShareUiUtils.safeEquals. Both are opaque and tie plain model classes to an unrelated UI utility. The defaults and equality checks should use the standard Kotlin runtime empty list and equality, so the DTOs read clearly and behave predictably.

In ProfileRoleDefinitionsDto, when bit 0 of the presence mask is clear, the constructor assigns ne1.a to roleCategories. A comment notes a missing roleCategories becomes ne1.a, not null, and that hashCode calls roleCategories.hashCode with no guard. equals goes through ShareUiUtils.safeEquals. I want the default to be kotlin.collections.EmptyList.INSTANCE and the comparison to be Intrinsics.areEqual, both null-tolerant. That keeps the non-null default that hashCode needs while removing the dependency on a share-UI helper.

The default must stay identical everywhere it is referenced. The serializer for this DTO skips element 0 when the list equals the default, so its check has to move to EmptyList.INSTANCE in the same step. The sibling DTOs and serializers (ProfileListDto, LocationDefinitionsDto, CommunityLibraryPageDto, FriendCategoryPageDto, and the history-page serializer) need the same edits. The stale comment mentioning ne1.a also needs updating. A test should check that a decoded object with roleCategories absent equals one built with an empty list, that their hashCodes match, and that re-encoding omits the field unless encoding defaults is requested.